The helper names for playlist actions contradict what they do. The one called createPlaylist actually sends the delete request. The one called deletePlaylist only refreshes a playlist if it is the one currently open. As a result, the delete flow looks as if it creates a playlist and then deletes it a second time after success. The rename and the tap handlers also appear to delete playlists. The names should describe the real actions so the flows can be read and changed safely. Runtime behaviour must stay exactly the same.

In PlaylistActions2, the default createPlaylist forwards to getRepository2().deletePlaylist and returns an EventLiveData of Resource<Playlist>. The default void deletePlaylist forwards to getRepository2().refreshPlaylistIfCurrent. In PlaylistActions, the flow that then runs deleteOfflinePlaylist calls createPlaylist and observes the result. On success it calls deletePlaylist again, next to callGetLibrary(true) and updateCollectionState. Several click listeners also call holder.deletePlaylist right before updateCollectionState. One of them carries a comment saying no server request is made from there. The code works, but the names are swapped, so every reader has to trace into DefaultImpls to learn what happens.

I want to rename rather than restructure. The request method becomes deletePlaylist and keeps its return type. The void refresher becomes refreshPlaylistIfCurrent, which matches the repository call it wraps. I rename the interface defaults, the DefaultImpls statics and every call site together. Each call site keeps its current position and its PlaylistBehavior/AddToPlaylistView guards. The null check with checkNotNullParameter stays in both helpers.

The risky part is that deletePlaylist moves from one signature to another. Any caller of the old void deletePlaylist that I miss will still compile, but it will now fire a real delete request instead of a refresh. So I need to search the whole project for every use and override of both old names, not just this file. PlaylistBehavior probably ties into PlaylistActions2, but I'll confirm that. A test should check three things. The delete flow calls the repository's deletePlaylist exactly once. refreshPlaylistIfCurrent runs only after the SUCCESS status. The tap handlers never reach the repository's delete.